The scheduled walks list sets its row clicks with inline lambdas. One calls the walks listener's onWalksLoaded. The other starts MapsActivity with a "walkId" extra. The rest of the app routes clicks like these through a small set of shared listener classes, such as SenderReplyClickListener and SenderVideoClickListener. This adapter should do the same, so click handling lives in one place, and what a tap does must not change.

Right now one row binding sets a lambda that passes the row's response to scheduledWalkListener.onWalksLoaded. The comment above it says only UPCOMING and ONGOING rows get a click listener in that method. A second binding sets a lambda that opens MapsActivity with "walkId" set to response.id. I will give each shared listener a new kind, 3, that does the same work. SenderReplyClickListener's kind 3 casts its target to ScheduledWalksAdapter and calls onWalksLoaded. SenderVideoClickListener's kind 3 reads the adapter's context and starts MapsActivity. Once that logic moves into the listener classes, the adapter no longer needs its Intent and MapsActivity imports.

The adapter becomes the target, so the listeners must be able to reach its context and scheduledWalkListener. I still need to check that both are visible from outside the class. I also need to confirm that `this` at both call sites is the adapter itself and not a binding or holder in some scope function; otherwise the cast fails when a row is tapped. Kind 3 must not clash with the existing kinds in either listener. A test should pin down two things. Tapping the upcoming row calls onWalksLoaded with that exact walk. Tapping the other row, probably the ongoing one, starts MapsActivity with a "walkId" matching the walk's id.